The home web view fragment no longer lines up with the code around it. The web view in its layout binding now has a different name. The view model's event streams have changed shape. The fragment's helper observers, which are plain function objects, no longer hook into its LiveData the way they used to. The fragment must build again and keep behaving as before: configure cookies and JavaScript, attach the native bridge and clients, reload after sign-up, react to URL, cookie and reload events, and set the token cookie before loading a tab's link.

Right now the fragment reaches its web view through `binding.homeWebView` everywhere. That covers the sign-up result callback that reloads, the third-party cookie setting, the JavaScript and DOM storage settings, the `NativeJsBridge` registered as "App", and the `HomeWebViewClient` and `HomeWebChromeClient` assignments. The binding now exposes the view as `webView`, probably because the layout id was renamed. So every one of those references has to move together. `UrlLoadObserver` and `WebViewReloadObserver` also reach into `fragment.binding`, and they need the same rename.

The three observers, `UrlLoadObserver`, `CookieSetterObserver` and `WebViewReloadObserver`, are classes that implement a Kotlin function type such as `(OneShotEvent<String>) -> Unit`. They are not LiveData `Observer` instances. Today they are handed straight to `observe`. That probably depends on a Kotlin-lambda `observe` overload, or on an implicit conversion, that I can't count on any more. I could rewrite each observer to implement `Observer` directly. Instead I wrap each one at the call site in `Observer(...)`, which keeps the helpers as simple function objects and makes the conversion explicit. `UrlLoadObserver` now takes a non-null `OneShotEvent<String>`. That probably matches `nextUrl` no longer carrying a nullable value, so wrapping it must still type-check against `nextUrl`'s element type. I need to confirm `CookieSetterObserver`'s type lines up with `setCookieEvent` the same way. Nothing about the observation changes: each event is still bound to `viewLifecycleOwner` and consumed once through `getContentIfNotHandled`.

The token path is the delicate part. The fragment returns early if there is no `HomeTabItem` in the arguments. Otherwise it subscribes to the auth repository and feeds the result into `TokenCookieObserver`, with `onErrorReturn { "" }` and `ErrorMessageObserver` for errors. The call becomes `authRepository.getSavedKeywords()` in place of `getAccessToken()`. I still need to check that this is really what supplies the access token under the repository's current API. Whatever it emits must also still be the string that `TokenCookieObserver` expects, because the cookie it sets decides whether the tab link loads authenticated.

Other things move with this: `HomeWebViewCallback` switches to `updateScrap` and takes nullable app-bar actions. The home fragment uses the renamed view model members. To check the result, I would pin down the following. A tab opened with a `HomeTabItem` sets the cookie from the repository's value before the link loads. A `nextUrl` event loads exactly once, even across configuration changes. A reload event and a return from sign-up both reload the same web view.